The ControlTool helper that wraps a page of rows and a total into grid JSON uses a clumsy local variable name, localGridDataModel. It should read as ordinary hand-written code, and it should match the tidier style being applied across the web package, without changing the JSON produced.

Today gridDataModel2jsonstr in ControlTool builds a GridDataModel<T> with explicit type arguments. It sets rows from datalist and total from total, and returns bean2jsonstr of that model. The only oddity is the variable name localGridDataModel. It is an unclear, tool-like name, and it doesn't match how the rest of the class reads. The sibling method in ControlParam has the same name, and it also uses a raw new GridDataModel(). Both should end up the same, so the two helpers stay easy to compare.

I'll rename the local to gridDataModel and keep the generic instantiation as it is. I won't restructure the method, for example by inlining the model or adding a constructor taking rows and total. That would touch GridDataModel itself, and the goal is readability only. Behaviour is unchanged, so any existing test is enough. At most, one test could check that the JSON still carries the rows and the total.